On the company index page, the lottery/draw section and the activity section decide whether to load their lists using the wrong menu check. Activity and Prize menus share a type, so a section can load or stay empty regardless of whether its own menu is configured. Each section should load only when its own menu exists.

Right now the two background tasks gate their fetches on the fragment's GetMenuVisible(CompanyMenuEnum.Prize) and GetMenuVisible(CompanyMenuEnum.Activity). The trouble is that the Activity and Prize menus both carry type 9, so a check keyed on that enum probably cannot tell them apart. The draw section should follow the menu whose truetype is 10, and the activity section the menu whose truetype is 9. Those are also the menus whose titles the sections display, so the fetch condition and the header stay consistent.

I will switch both checks to an adapter method, companyIndexAdapter.GetMenuVisible, that takes the truetype and returns the matching menu or null. A null result skips the network call. That adapter method has to exist and search the menus by truetype, and I still need to check whether that change lands elsewhere. The fragment-level helper may become unused.

A test should cover a company with only a truetype-9 menu: the activity list should load and the lottery list should not. A second test should cover the reverse case.